In single-location selection mode, clicking an image at a different location should replace that series' already-selected images with the new one. When the affected series was the first one selected, this does not reliably happen, so the selection ends up wrong.

In BrowserControl, when location selection mode 0 is active and an image is clicked, the code walks the currently selected series. When it finds the clicked image's series, it calls unselectSerie(serieClicked) so that the new image can replace the old one. The loop then keeps going after that call even though the selection tree it is walking has just been changed. This probably causes trouble when the matching series sits first in the selection: the remaining iteration runs against a changed structure, and the wrong entries may survive or be touched. Only one series can match the clicked one, so the right fix is to break out of the loop right after the unselect. Copying the collection or iterating backwards would also avoid the problem, but both do more work than needed.

The test should pin down this exact order. In mode 0 it selects the first image of one series, then an image from the "Dual echo" series, then the last image of the first series. It then asserts that selectedData has 2 leaves and that its last leaf carries the imageUID of that last image. It finishes by unselecting the study so the existing per-mode loop starts clean.